Reading a view's text in the Robolectric tests is done through a separate helper in each test class or steps class, such as p.text, WalletSteps.text and ListingsDetailTest.text. The copies differ in argument order, and the same casting code is repeated everywhere. The tests should read a view's text through one shared helper on Screens so they stay consistent and are easier to maintain.

PublishDraftTest reads the edit form's fields through p.text(id). Those are inputFangyuanPrice while waiting for the draft to load, then inputXiaoqu, inputHuxing and inputChaoxiang. p is the test's page object, and p.s is its Screens. Other suites have the same kind of helper in their own places. ListingsDetailTest has a static text(id, screens) that casts screens.view(id) to a TextView. WalletRulesTest calls WalletSteps.text(s, id). AccountJobsTest casts inline. The logic is the same each time, but the signatures are not, so a reader has to check which version they are calling.

Screens already owns view(id), so the natural home for text(id) is beside it. I will switch this file to p.s.text(...) and leave p.pictures and p.s.view as they are. The same switch has to happen in the other suites. ListingsDetailTest and WalletRulesTest also drop their local or steps-level wrappers. p.text probably goes away too, but I still need to check whether other tests use it before I remove it. No behaviour should change. The existing assertions, including the 10000 ms wait for "300", should pass unchanged and be what confirms that.